The task loop in TaskQueue records a task's final state, marks it finished and decides whether to stop the queue in two places: the normal path and the exception handler. The two copies can drift apart. Each task should be finalized in one place, with no change in behavior.

Right now each AbstractWorkerTask is configured and set to TaskState.Working, and then execute(monitor) runs. On normal return, done is execute's result combined with !task.failed. The state is set to FinishedSuccess or FinishedFailure, finished is set to true, and the loop returns false if the task did not succeed and ignoreErrors is off. The catch block reports the exception to ExceptionMonitor and then repeats the same bookkeeping as a hard-coded failure. The duplication is the only problem. A future change to how a task is finalized, such as a new field or a changed ignoreErrors rule, could easily go into one branch and not the other.

I'll declare done before the try. The try block only computes it, and the catch sets it to false after logging. The state, finished and early-return logic then runs once after the try/catch. A thrown exception still counts as a failure that ignoreErrors can suppress, and the loop still walks over a copy of tasks. A test should check that a throwing task and a task returning false both end in FinishedFailure with finished set. It should also check that the queue stops unless ignoreErrors is on, and that a task with failed set counts as a failure even when execute returns true.